MarkerOverlay still relies on the older bitmap wrapper for its icon. Other parts of the graphics package are moving to a different image type that has a differently named scaling call, so markers need to accept and draw that type. Otherwise markers cannot share icons with the rest of the map code, and the project cannot build consistently.

Right now MarkerOverlay stores both iconSource and icon as BitmapHolder and takes a BitmapHolder in its constructor. The constructor reads the width from a non-null icon to set halfWidth. On the first draw, if icon is null, it makes a copy of iconSource scaled by 1/scale through scaleBy and then draws it offset by the half sizes. The graphics package now offers BitmapImage, whose scaling method is called scale. I am switching the import, the two fields and the constructor parameter to BitmapImage, and changing scaleBy to scale. I am doing a straight type swap rather than keeping an adapter around BitmapHolder, because the overlay only uses getWidth, a scaling call and draw, and a wrapper would just keep the old type alive.

Behaviour should stay the same. The icon is still scaled once and then reused. A null icon still draws nothing and keeps the 40 by 40 box for bounds and hit tests. Exceptions during drawing are still caught. I still need to check that every caller creating a MarkerOverlay, and any subclass that touches iconSource or icon, now passes BitmapImage. I also need to confirm that BitmapImage.scale returns a new image and does not change the source. A test should check that bounds come from the icon's half sizes, that scaling happens only once across several draws at different scales, and that a null icon keeps the 40 by 40 box.